The adapter behind the nested reply list in course comments is named with "Replay" when it means "Reply". The misspelling misleads readers and makes the class hard to find by search. The adapter and its usages should carry the correct spelling, with no change in behavior.

Right now, when CourseCommentsFragment binds a comment row, it creates a new CommentReplayAdapter with R.layout.item_course_reply. It attaches that adapter to the row's MyRecyclerView and feeds it item.getCommentList(). The adapter renders reply rows, and the layout is already called item_course_reply, so "Replay" is a typo and not a separate idea. I am renaming the class, its constructor and the local variable to CommentReplyAdapter and commentReplyAdapter. I am not adding an alias or subclass, because keeping the old name alive would only keep the confusion going.

Because the class moves to a new name, every other reference also has to change: imports, other fragments or activities, and any reflection or ProGuard keep rules that name it. I still need to search the project for "CommentReplayAdapter" to find those. The rename is purely structural. A check should confirm that the project compiles and that the nested reply list still shows the same rows as before.